Several identifiers in the project are misspelled. In the user-info settings class, the cache-length key constant is named KEY_CHCHECOUNT. The misspellings make the code harder to search and read. They should be fixed without changing how any stored preference is read or written, so existing installs keep their saved cache count.

UserInfo exposes a public constant, KEY_CHCHECOUNT, whose value is the string "KEY_CHCHECOUNT". setCacheCount and getCacheCount pass it to setIntValue and getIntValue, so that string is the actual key in SharedPreferences. I want to correct the identifier's spelling. I do not want to touch its value. If I changed the string as well, every device that already holds a cached count would silently fall back to num_default after an update. The constant gets the corrected name, the literal stays "KEY_CHCHECOUNT", and the comment above it follows the new name.

The constant is public static, so any other class that references KEY_CHCHECOUNT would stop compiling. I still need to search for callers outside UserInfo and update them. A test should pin down two things: setCacheCount followed by getCacheCount round-trips a value, and the underlying preference key remains the literal "KEY_CHCHECOUNT".